When session media totals are recorded from a media line, the legal tender code is dropped: both adding and subtracting media pass no code. Totals therefore cannot be told apart by legal tender. They should carry the media line's legal tender code so session figures stay correctly attributed.

Today the public addMedia and subtractMedia in SessionEvent take an IMediaLine and forward its media type id, payment media id, type and payment constants, and either the foreign or local amount to the private addMedia. The last argument is always null, and the comment says outright that no legal tender code is passed. The private method already takes that argument, so the information is lost only at the call site. I can fix it where each public method delegates, without touching the private method's signature.

The IMediaLine interface probably has no getter for the legal tender code, while the concrete MediaLine does. Rather than widen the interface and every implementor, I check for MediaLine and cast, falling back to null for other implementations. Those fall back to today's behaviour. I need to confirm that a null code is still handled the same way downstream and that MediaLine's getter can itself return null. A test should add and then subtract a MediaLine that has a code and assert the code reaches the recorded totals, and check that a non-MediaLine implementation still records with no code.